UmengHelper does not hand its analytics reports to the Umeng analytics SDK. It calls an unclearly named b_2 class instead, and the reports are only counted under an "Analytics" log tag. Every event, map event, pause, resume and debug-mode toggle should reach MobclickAgent, so that real session and event data is collected and the SDK's own checks on the inputs apply.

Each UmengHelper method wraps a call in try/catch. The calls go to b_2 from com.umeng.a, through overloaded methods named a and b, and what that class does is unclear. The current tests only count entries under an "Analytics" log tag: five for the helper, and one per session in MainActivityTest. Nothing checks that the Umeng analytics SDK is reached. I'll point each method at the matching MobclickAgent call: onEvent, onEvent with the map, onPause, onResume and setDebugMode. Each call keeps its arguments and its try/catch, so a failure inside the SDK still only prints a stack trace.

MainActivityTest stops asserting the "Analytics" session log. The helper test should instead pin down the messages the SDK logs under the "MobclickAgent" tag when it gets bad input, in order. A null context in onResume and onPause, an empty event id, and an empty map in onEventWithMap each give a specific message, and setDebugMode(true) gives none. Other callers of b_2 may exist elsewhere and still need a look.